The activities install their window-insets listener through a project-local wrapper, InsetsCompat, instead of the standard AndroidX call. The same setup should go through androidx.core so it behaves the same as everywhere else and can be maintained like ordinary Android code.

In MainActivity's onCreate I call enableEdgeToEdge and set the layout. Then InsetsCompat.setOnApplyWindowInsetsListener attaches InsetsAndAdListener(6) to the root view R.id.main. InsetsCompat is a local helper. Its name is unclear, and it probably just forwards to the AndroidX method. I want to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener argument. That keeps the insets behaviour and drops a layer of indirection. It also relies on InsetsAndAdListener fitting ViewCompat's listener type, which the compiler will confirm.

This is not limited to this screen. The other Kotlin activities (FeatureActivity, LanguageActivity, NewDashBoardActivity) need the same import swap. NewDashBoardActivity also moves its permission checks to ContextCompat and ActivityCompat. The Java activities switch from viewcompat.ViewCompat.setWindowInsetsListener to the AndroidX method, and their lazy bindings move to kotlin.LazyKt. Once nothing references InsetsCompat, it can probably be removed, but I still need to check for other callers. A test should confirm that the root view of each screen still gets padded for the system bars.